In search results, an item's title disappears completely when the search query is empty or when the query doesn't occur in the title. Users then see a blank title row. The title should always appear as plain text, with the matching part coloured only when there is a match.

Right now `spannableString` starts out as null, and it is only assigned inside the `title != null` block when the query matches. So with an empty query, or when the title contains no match, null reaches `holder.titleView.setText` and the row shows no title. That is the cause: the default covers the wrong case. A null value should only ever mean "no title at all".

The smallest fix is to start `spannableString` as `SpannableString(title)` whenever `title` is non-null. The match branch then only adds the colour span on that same object and leaves the plain text in place otherwise. I'd rather do this than add an else branch after the match check, because the default then lives in one spot. The existing comment about the null/empty/no-match cases has to be rewritten to fit. Tests should check three cases: a null title gives no text, an empty query or a non-matching query gives the plain title, and "Paris Trip" with "trip" still colours characters 6 to 10.